The collage print test relies on fixed idle waits rather than waiting for the state it needs. After opening the editor, it pumps for a set number of iterations and then clicks Print over and over until a job appears. This makes the test slow and hides whether the photos were actually placed before printing. It should wait for the editor to hold both photos, press Print once, and then wait for the queued job.

Today the test calls runUntil(20) { false } twice: once after the activity is set up and once after the CollageEditingView appears. Those calls only spin the loop a fixed number of times and test nothing. After the second one, the final runUntil clicks btnPrint on every pass until DatabaseManager lists a printing image. So the test never checks that the template's slots were filled before printing. Repeated clicks could also mask a first click that fails because the editor isn't ready yet. I'm replacing that with an explicit readiness condition. I'll wait until the editor's R.id.rltParent, read as a ViewGroup, has childCount == 2, meaning both photos are laid in the slots. Then I click btnPrint once and separately wait for the queue to be non-empty.

That needs a ViewGroup import. The wait after activity setup drops from 20 to 5 iterations, since it only has to let startup settle. This matches the new label and layout template tests, which use runUntil(5) and wait on a container's child count before pressing print. I'm assuming rltParent holds exactly one child per placed photo once loading finishes. That's worth checking, because extra decoration children would make the exact count of 2 never match and the wait would time out. The test should pin down that both photos are placed before a single print press, and that this press enqueues the job.